The Google sign-in storage class has fallen out of step with the contracts it uses, so it no longer fits them cleanly. Its getAccessToken is declared to return a nullable String, even though its own documentation promises it never returns null and reports every failure as GoogleAuthException. It also uses outdated names for the token request fields, for the birthday date accessor and for the SocialPersonalInfo arguments. Bring it back in line so it builds and callers get a non-null token.

Right now getAccessToken declares String? as its return type, but the KDoc states it never returns null. Any failure, including a successful response body with no token, ends in GoogleAuthException. The nullable type makes callers handle a case that cannot happen, so I'll tighten the return type to String. That matches the documented behaviour. It also lines up with the wider nullability sweep, where other interfaces like ChatRepository and SharedPrefRep are having their types adjusted to what they really return. The overridden interface declaration probably needs the same tightening, so I'll check it. Whatever the body does after the response still has to throw rather than fall through with null.

The remaining edits follow renamed members elsewhere. GoogleAccessTokenRequestBody now takes client_id and client_secret, and the birthday date is read through getDate() rather than the date property. SocialPersonalInfo is now built with socialGender, firstName and lastName instead of gender, name and familyName. I leave the birthday fallback alone: a null or empty list still yields a null birthday, and a missing default photo flag still counts as a custom avatar. A test should cover three cases: a response body without a token throws GoogleAuthException, a valid token comes back as a plain String, and the profile mapping fills firstName and lastName from the given and family names.